Several adapters each import their own `BaseListAdapter` from different packages (`app.adapter`, `app.ui.base`, `adapters`, `L1`). The copies drift apart and make shared behaviour hard to keep consistent. Every list adapter should extend one common base that takes the item type and the view holder type.

This `PublishItemAdapter` currently extends `app.adapter.BaseListAdapter<PublishItemModel>`, a base with a single type parameter. Other adapters pull a same-named base from several other packages. I am consolidating them into one shared `app.ui.common.BaseListAdapter<T, VH>`. It wraps an `AsyncListDiffer`, asks subclasses for `areItemsTheSame` and `areContentsTheSame`, and exposes `submitList`, `currentList` and `getItemCount`. Because it extends `RecyclerView.Adapter<VH>`, every subclass now has to name its holder type. This adapter already uses plain `RecyclerView.ViewHolder`, so I pass that rather than a concrete holder class. I still need to check that its create and bind overrides match that type.

The other adapters move to the new import in the same way. The old base classes can probably be deleted once nothing references them, but that needs a look. The shared base relies on the two diff callbacks being implemented, so I should confirm this adapter overrides both. A test should check that submitting a list with the same ids but changed contents updates the rows, and that `getItemCount` follows `currentList` once the diff finishes.